Equality checks across the app call an unclear helper, P1.i_2.a, and null-parameter checks call P1.i_2.e and P1.i_2.d. Readers cannot tell what these do. Every call site, including IconContent's composite-key check, should use the standard Kotlin intrinsics, so the intent is obvious and the code stays uniform.

In IconContent's composable branch, the code checks whether to call F.m_2.l to set the composite key. It does that when composer.O is true or when P1.i_2.a(composer.G(), compositeKey) is false. P1.i_2.a is used the same way in many equals methods elsewhere: Success, UndoState, ReadyState, Winner, OfferComparisonState and others. That makes it probably a null-tolerant equality check, the same as Intrinsics.areEqual. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The condition stays the same: set the key when inserting or when the stored key differs.

The other files need the same treatment. The P1.i_2.e and P1.i_2.d calls there become checkNotNullParameter and checkNotNullExpressionValue. One comment in ResultRegionCopy still mentions P1.i_2.a and needs updating. Null handling matters here, because composer.G() may return null. A test should confirm that a matching key skips F.m_2.l, that a differing or null key triggers it, and that composer.O always triggers it.